The phone test harness can only launch the game with its record store left alone or wiped. Tests for saved outfits need the game to start with specific outfit data already stored, and there is no way to set that up. A wipe request is also silently ignored on the very first launch. We want launches that can keep the store, start with no store, or start from a given set of saved cells, including on first launch. When a wait times out, we also want a picture of the screen, because a bare state number rarely explains the failure.

Today `launch(boolean newStore)` starts the host through `Headless.main` on the first call. On later calls it destroys any running MIDlet that is not the `Launcher`, waits for the launcher `List`, deletes "rms3" if `newStore` is set, selects the suite, and then waits for the player `Form` with `MainCanvas.state` at 2. On the first call the flag is never looked at, so a wipe cannot happen there. The only choices are keep or wipe, so no test can begin with known saved data in the store.

The store has to be in place before the MIDlet starts, because the game probably reads it at startup. So the store argument becomes an `int[]`. I add two named values: `KEEP` (null) and `NEW` (an empty array). Any other array is the cells to write. The new `setStore` deletes "rms3" when any store exists, opening and closing it first as the current code does. It then writes the cells with a `DataOutputStream`, one int each, as a single record, which becomes record 1 in a new store. An empty array only deletes. The helper `outfits` builds the 84-cell layout: seven ints per slot from slot 0 on, with the rest filled with -1. Tests can then state only the slots they care about.

The first launch needs the most thought. The host itself starts the game, so a seeded store cannot be written before that start. My plan is to let the first start run until the form appears. For `KEEP` or `NEW` it returns there. For real cells it falls through to the normal path: destroy the MIDlet, wait for the launcher, write the store, select again and wait for the form. `NEW` on first start skips the wipe. That probably relies on a fresh host having no "rms3", but it still needs a look if the emulator keeps stores on disk between runs. The check against `NEW` compares identity, so any other empty array takes the relaunch path and is wiped there. That result is still correct. I move the form wait into `waitForForm` so both paths share it. `toLogo` takes the same `int[]` and passes it on. Callers such as `StartTest` and `MenuTest` switch to `Phone.KEEP`.

For timeouts, `waitFor` calls a new `shot()` before it throws. `shot()` takes the display image from `DeviceFactory`, draws it into a 176×220 buffered image and writes it to /tmp/timeout.png. It is crude, with a fixed path that each failure overwrites, but it is enough to see what was on screen. `shot` also declares `throws Exception`. The checked `IOException` from `ImageIO.write` has to go somewhere, so I will check that `waitFor` can pass it on.

In the menu-to-game walk, the dialog wait now samples pixel (2, 2) instead of (88, 104). That is the same corner the next step already checks for 0x808080. The centre sample is probably less reliable as a sign that the dialog is up. I will confirm this against the drawn screen.

Tests should pin down three things. A store seeded with `outfits(...)` should show those outfits where the game lists saved slots, including when that is the first launch in the run. `NEW` should yield no saved outfits. `KEEP` should leave earlier data alone across launches. The existing start and menu tests should pass unchanged under `KEEP`.